The communities screen doesn't compile against the current binding and navigator APIs. The toolbar title view is referenced as titleLabel, and tapping a community calls openCommunity. The screen should build again, show the right title for each local type, and open the community's details page when a community is picked.

The fragment observes viewModel.currentLocalType and writes the title string into titleLabel. COMMUNITY maps to R.string.group, ASSET maps to R.string.media, and everything else, null included, maps to R.string.community. Both openCommunity and onItemSelected call navigator().openCommunity(community.id). The binding for this screen now appears to map to a shared swipe-list layout, so the title view's name probably differs, and I believe the view is now called title. The navigator entry point for a single community also seems to be named openCommunityDetails now. The mapping logic itself stays as it is. Only the view reference and the navigator call change.

Both navigation call sites need the rename. openCommunity keeps its CantAccessCommunitiesException catch, and onItemSelected still selects the community in the view model before it navigates. I should confirm that the swipe-list binding really exposes title, and that openCommunityDetails takes the id. A test should check each local type against its title string, including the null fallback, and should check that selecting or opening a community calls openCommunityDetails with that community's id.